The add/edit tag screen has fallen out of step with the rest of the app. The shared helpers it relies on have moved or been renamed, and so have the base edit screen's lifecycle hooks, the tag data access and the app-wide tag cache. As it stands the screen no longer builds against them. It needs to work with the current pieces while behaving exactly as before: reject duplicate names with the existing toast, insert or update the tag, drop the cached tag list, close with success, and keep the delete confirmation working.

Right now AddTagActivity calls initContentView from onCreate and reads the dark theme through ThemeUtil. When saving, it runs TagNameCheckTask in a transaction with the tag's id and the name normalized by TagNameNormalizer. On a match it shows msgErrorName through ToastUtil and returns. Otherwise it runs TagUpdateTask when editing, or calls presenter.dao.insert for a new tag. It then nulls FinanceApp.cache.tags and calls finishEdit. Its delete override, showDeleteConfirm, opens a confirm dialog with a DeleteTagListener. All of these names now point at things that have moved.

The app now uses different pieces. The name check is TagNameExistsQuery in app.data, next to TagUpdateTask and TagRepository. Normalization is NameFormatter.format, the dark mode check is DarkModeChecker.isDarkMode, and ToastUtil lives under ui. The repository's DAO field is tagDao, and the cached tags hang off FinanceApp.instance; the pie chart fragment already reads tags through FinanceApp.instance.getTags(). The new DeleteTagListener in base calls activity.presenter.tagDao.database, activity.tag and activity.finishWithOk(), so this activity has to expose finishWithOk and keep presenter and tag reachable from that listener. I'll rename the calls to initLayout, finishWithOk and confirmDelete. Those names probably match BaseEditActivity's current hooks, but I still need to check its signatures, because the paging CoreActivity has an initLayout with a different parameter order and this screen does not extend it.

I'm swapping names only and leaving the flow alone. The duplicate check still passes the tag's own id with the normalized name, so renaming a tag to its current name isn't treated as a clash. The update-or-insert branch, the exception wrapping around insert, and clearing the cache on both paths all stay the same. The delete listener still gets request code 0, which it ignores. The listener guards against FinanceApp.instance being null, but the save path dereferences it directly. That difference deserves a look, but it is outside this rename.

A test should pin down four things. First, saving a name that already exists on another tag shows the formatted msgErrorName toast and neither inserts nor finishes. Second, saving a new tag inserts through tagDao, nulls FinanceApp.instance.tags and finishes with RESULT_OK. Third, editing goes through TagUpdateTask. Fourth, confirming delete removes the TAG row for the tag's id and closes the screen with RESULT_OK.